Filling in the manual server form (name, address, port, secret) never leaves a server behind. Nothing takes the form's config and stores it as a server. Users who don't have a subscription link can't add a server by hand. Saving the form should put the server(s) in the profile list with no subscription attached.

SubscriptionViewModel already owns the repository and handles profile selection and latency tests. Subscription imports turn parsed configs into profiles through SubscriptionManager.createProfile. The manual route in MainActivity needs a view-model entry point it can reference with a String config and a continuation, so I'll add a suspend function that takes the config text. The text is what ManualServer.toConfig produces. I can't build a Profile directly from the form, because its fields still have to go through the same parsing a pasted link gets. So I run the text through ConfigParser.parse and map each ParsedConfig to a profile with a null subscription. Then I hand the list to repository.update as an AppendServers update rather than rewriting StoredData myself.

Parsing may yield zero or several configs. Appending whatever comes back covers both cases. I still need to check what the leading argument of AppendServers means. The test should call the method through the same reference the manual route uses, then assert that the stored profiles contain the new server with no subscription. It should also check that a padded port like " 8443" still parses.